The selection handler that pushes a row and its selected card into the screen's title and subtitle states has misleading names. Its captured row is called "session", and the two states that receive the selected item and the row's id are called "positionState" and "durationState", as if they held playback data. The invoke body also uses names like channelName and videoInfo that match nothing it does. Anyone wiring this handler up or debugging focus state can be misled. The names should say what each value is, with no change in behaviour.

Today StateSyncAction takes a TrackInfo and two MutableStates beyond title and subtitle. On invoke it casts the selection to ContentItem and calls getClass() so a null item fails before any state changes. It then writes HomeContentRenderer.rowKey of the TrackInfo into titleState and cardKey of the item into subtitleState. It reads both values back, passes them to the listener, stores the item in positionState and stores the TrackInfo's id in durationState. Nothing here relates to position or duration. The TrackInfo acts as the row the card belongs to. The locals channelName, videoTitle and videoInfo, and the needless cast of an already-typed field through Object, suggest a video player context that isn't there.

I rename the field and parameter to row, and the last two states to itemState and rowIdState, so the class doc and the code read alike. I also simplify the invoke body to use the fields directly, dropping the Object alias and the extra local state variables. I keep the order of effects exactly as it is: the null check comes first, then title, then subtitle, then the read-back, then the listener call, then the item and the id. I also keep the read-back itself, because the existing comment promises the listener gets the values just written. A cleaner-looking option would pass rowKey and cardKey straight to the listener, but that skips the read-back, so I don't take it. The constructor's parameter order stays the same, so existing call sites compile unchanged. Any code that reads the public fields by their old names probably needs updating, and I still need to search for it.

A test should check three things. The listener receives the row key and card key in order. The item and the row id land in the third and fourth states. A null selection throws before any state is touched.